On the visitor screen, a refresh that comes back with an empty visitor list goes wrong. The pull-to-refresh indicator keeps spinning, and the visitors from the last load stay on screen. An empty result should stop the indicator and clear the list, so the screen matches what the server returned.

In start, the uiData observer calls finishRefresh only when showError is non-empty or when showSuccess is non-null and non-empty. An empty success list matches neither branch, so the indicator never stops. Even if it reached calculateVisitorList, that function returns early on empty data before map.clear(), so the old month groups would stay. The cause is the isNullOrEmpty check on showSuccess plus the early return. I'll change the observer to check showSuccess != null, so an empty list counts as a real result. A null list still leaves the indicator running. The error branch stays as it is.

In calculateVisitorList, map.clear() moves ahead of the empty check, and the empty path calls addToList before returning. I'm assuming addToList rebuilds the displayed list from map, so an empty map empties the screen. That needs a check. A test should show an empty success stopping the refresh and clearing previously loaded groups.